IndvEventsAdapter extends a base class reachable only through an unclear single-letter import (n.h.a.b). That hides which sectioned-list library the adapter builds on, and it breaks or confuses anyone reading or updating it. It should extend the library's real, named section adapter.

Right now IndvEventsAdapter imports n.h.a.b and extends b<IndvEventsParent, IndvEventsChild, ParentViewHolder, ChildViewHolder>, passing context and list to its constructor. The class doc already describes it as a sectioned list with parents as headers and children as rows. That matches the intrusoft sectioned recyclerview library's SectionRecyclerViewAdapter, so I'll import that type by its real name and keep the same four type arguments and constructor arguments. I'm not wrapping or aliasing the odd name, because that would just keep the opaque base class in place.

This only works if IndvEventsParent implements the library's Section<IndvEventsChild> and overrides getChildItems instead of a(), so that change goes with it. Any overrides in this adapter that still use single-letter method names probably need renaming to the library's real callbacks; I still need to check the rest of the file. A test should confirm that parents render as headers followed by their lbChildes rows.